The baby report screen's injection still requires the concrete UserManager class for its user data, while related screens and managers are moving to a shared user-data interface. As a result, the report screen cannot be given any other implementation, such as a test double. The report screen should accept that interface like its siblings. It should also keep compiling now that BabyInfoManager lives in its own babyinfo subpackage, so the dependency graph stays consistent.

Today BabyReportFragment_MembersInjector holds a Provider<UserManager>. Its constructor, the static create factory and injectUserManager all take UserManager as well. BabyInfoManager is referenced with no import, which works only while it sits in com.syvolin.babycam. With BabyInfoManager now in com.syvolin.babycam.babyinfo, that bare reference stops resolving. The concrete UserManager type also pins the fragment to one implementation.

I am retyping the user provider, the constructor and create parameters, and the injectUserManager argument to IUserDataSource. I am also importing BabyInfoManager from its new package. I keep the names userManagerProvider and injectUserManager, so anything calling them by name still lines up. Only the type changes. The same retyping is happening in the injectors for BabyInfoManager, BabyDiaryFragment, BabyControllerPresenter and BabyInfoEditPresenter. The last of these moves from BaseUserManager rather than UserManager. The mBabyInfoManager and deviceManager wiring is unchanged here.

Two things still need a look. First, the fragment's own userManager field has to be declared as IUserDataSource or a supertype, otherwise the assignment in injectUserManager will not compile. Second, the module that builds the graph has to bind IUserDataSource, probably to UserManager, or the provider has nothing to supply. Callers that relied on UserManager-only methods through the fragment's field would break and probably need checking. A test should inject the fragment with a fake IUserDataSource and check that it lands in userManager. It should also check that the BabyInfoManager and DeviceManager instances still arrive in their fields.